When EmSortListView is created from code with only a Context, or through the three-argument constructor with a style, it starts with no list type and no row count. It then draws or behaves differently from the other construction path. Every constructor should start the view in the same default friend-list state with the expected number of entries.

The single-argument constructor sets mContext and then computes the per-axis scale factors against the 1280 by 800 reference screen. The three-argument constructor does the same, with fh and fw. Neither assigns type or count. Unless some other path sets them, the fields probably keep Java defaults: type is null and count is 0. Any later code that switches on type or loops over count would then draw nothing or hit a null. I still need to check whether the two-argument constructor, or a setter, already assigns "friend" and 28, since that would be the source of these values.

I am assigning the defaults directly in each constructor rather than adding a shared init method. This keeps the fix small and matches how mContext is already set in each one. The risk is that the constructors drift apart again later. A test should build the view through both constructors and check that type equals "friend" and count equals 28 before any setter runs.